On the first-run agreement screen, the location-permission check that decides whether Get Started opens the main screen or the welcome flow goes through an unclear helper instead of the standard permission check. It should read the real grant state, so routing is dependable and testable.

In Introduction_newactivity, on API 23 and up, the Get Started handler reads the fine and coarse location permissions through b0.a_2.a(getBaseContext(), ...). It requires both to equal PackageManager.PERMISSION_GRANTED, and if either is missing the user goes to the welcome flow. I cannot tell what b0.a_2.a does from its name. Since it decides where a first-run user lands, it is a poor thing to depend on, and probably not something a test can drive by granting permissions. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same grant constant. It can be a direct replacement, and the rule that both permissions must be granted stays as it is. I only need the androidx.core ContextCompat import.

The splash screen's checkPermission goes through the same kind of helper, and its permission request uses a similar one. Both should move to ContextCompat and ActivityCompat.requestPermissions so that the start-up path is consistent. A Robolectric test should pin down the routing. With the agreement accepted and both permissions granted, Get Started opens MainActivity_newactivity. With a permission missing, it opens WelcomeActivity_newintro.